The image preview has two gaps that tests do not cover. When a caller passes several web-form picture URIs without an index, the viewer should still open, showing every picture and starting at the first one. When a caller passes plain addresses that are not in the attachment form, preview should fail at once with the usual "no data" message and open nothing, instead of parsing without end.

The existing tests in ImagePreviewViewerTest drive ImagePreview.preview with a JSON payload and a callback. They check that an empty payload fails with attachment_view_data_is_null. Two more cases need pinning down. First, an array of "web://url=..." URIs with no "index" key. I expect the default to be the first item, so the test reads the started intent, builds QTaskAttachmentDetailActivity from it with Robolectric, and checks the GalleryViewPager. The adapter count should equal the number of URIs, here 2, and the current item should be 0. Starting the activity looks asynchronous, probably because of background work before the intent fires. So the test polls the main looper and getNextStartedActivity in short sleeps with a bounded number of tries rather than assuming one idle() is enough. It also asserts that no failure came back.

Second, a plain "https://..." URI with an index of "0". This is not the attachment form, and the risk is a parse loop that never ends. One idle of the main looper should be enough for the failure to arrive, because the test expects the no-data message and no started activity. If the production code loops on such input, this test will hang or fail, which is the point. It still needs a check that the parsing in ImagePreview rejects unknown schemes cleanly.